The field in HttpRequest that caches the user API client is named mRequireApi even though it holds a UserApi. The name misleads anyone reading getUserApi. It should match what it holds, like mHomeApi does, without changing how the client is created or cached.

Right now HttpRequest keeps two lazily built Retrofit proxies. mHomeApi is named after its type. The UserApi proxy sits in a field called mRequireApi, which suggests some "require" API that does not exist. getUserApi checks that field for null, calls retrofit.create(UserApi.class) once, and returns the cached instance. The comment explains why it is cached: retrofit.create builds a new proxy on every call. That behaviour is correct; only the name is wrong.

I'll rename the field to mUserApi and update the null check, the assignment and the return in getUserApi. The field is private, so callers outside the class only go through getUserApi and should not need changes. I still want to search the class for any other use of mRequireApi. No new test is needed. An existing check would only need to confirm that repeated getUserApi calls return the same instance.